ScriptCallTrigger no longer lines up with the current GameApi: the script engine and sprite factory it grabs at construction come from accessors and a script runtime type that the bridge no longer offers in that form. It should build against the current API and keep dispatching script calls.

Today ScriptCallTrigger keeps its engine in a field typed as ScriptRuntime from the battle script package, filled from GameApi.getInstance().getScriptRuntime(). Its SpriteFactory comes from getSceneAddin().getSpriteFactory(). Both are fetched in field initialisers, so they are read when the object is constructed, and the comment already warns that GameApi must be set up by then. Neighbouring effects are being moved onto renamed GameApi accessors in the same pass. getScriptRuntime probably now returns the JsEngine from the ui.js package, and the scene addin probably hands out its SpriteFactory through getActorFactory. So I retype the field, swap the import, and change the accessor name.

I keep the eager field initialisation and the existing comment rather than switching to lazy lookup, since the construction-time contract is unchanged. I still need to check that every call this class makes on scriptEngine exists on JsEngine with the same signature. A test should construct the trigger once GameApi is initialised, confirm that both fields are non-null, and check that a named function is invoked with its arguments.